The Preferences screen still points to the old layout and theme resources. Those names no longer match what the project's resource set defines, so the settings screen fails to build or load. It should use the current settings layout and the preference-activity theme, consistent with the other screens that are moving to the new resource names.

Preferences.onCreate sets fullscreen flags, inflates R.layout.preferences, loads R.xml.preferences, and then calls setTheme(R.style.FullScreen). The other screens are being switched to a different naming set. Init moves to R.layout.init and the buttonNewGame-style ids, AboutBackgrounds to R.layout.aboutbg, and Game to new string and drawable names. So this activity has to reference R.layout.setting and R.style.perference_set_activity_theme to match. That theme spelling is odd, but it is the name I need to use. I'm keeping R.xml.preferences and the prefVibration lookup as they are. The comment warns that a missing key returns null, so the XML still needs a check to confirm it defines those checkboxes.

setTheme runs after setContentView here, so the new theme probably has limited visible effect. I'm only renaming the reference, not reordering the calls. The setting layout needs a check to confirm it contains the list view that a PreferenceActivity expects. A test should open the settings screen and confirm it inflates and shows the vibration checkbox.